Account and settings screens such as the old-password check still extend the separate BaseActivity2 base class. Other screens use BaseActivity, so screens in the same app end up with duplicated base behaviour. All of these screens should share the single BaseActivity base.

UserOldPasswordChangActivity imports com.evderen.toutiao.ui.base.BaseActivity2 and extends it while implementing View.OnClickListener. The same pattern shows up in the password, phone, bind, forget-password, crop and channel-edit screens. Keeping two base classes means every shared fix has to be made twice. The switch for this file is small: swap the import and the superclass to BaseActivity. I am moving all the sibling activities at once instead of leaving BaseActivity2 as a thin subclass, because a thin subclass would keep the split alive.

Before relying on this, I still need to check that BaseActivity offers every hook this class overrides. The likely ones are onNetSuccess and onNetFailure with the NetResponseEvent signature, plus whatever lifecycle and EventBus registration BaseActivity2 handled. Otherwise the build breaks or events stop arriving. Related call sites elsewhere, such as the ToastUtils and LoginSession imports and the CommonUtils helpers, move along with this. A test should open this screen and confirm that the next button and the network callbacks still behave as before.